The profile editor has two problems. On the profile screen, the action bar item is labelled save, but tapping it does not save. It runs the player-card action instead. Also, if the phone is rotated while one of the editor's pickers is open (gender, height or date of birth), the picker does not survive the activity being recreated. Both should work: the action-bar save should act exactly like the editor's save button, and an open picker should still be showing after rotation. The editor's test should cover both.

Today MainActivity.onOptionsItemSelected handles R.id.player_card_action in the same way on every screen. It builds a scene transition and starts whatever the current state's playerCardItemSelected returns. On the profile screen the item reads "save", so that behaviour is wrong there. The simplest fix is to check for State.PROFILE first and perform a click on profileEditorSaveBtn. That way the item goes through exactly the same path as the button, and I do not have to duplicate the save logic or reach into the fragment.

The picker dialogs are private inner classes that call back through this@ProfileEditorFragment. After recreation the framework has to re-instantiate each dialog fragment by reflection. A non-static inner class cannot be rebuilt that way, so the dialog is probably lost or breaks. I will make DateOfBirth, Error, Modal and GenderPicker public nested classes. The pickers will find the editor through setTargetFragment(this, 0), which is saved and restored with the fragment state. DateOfBirthDialogFragment will pass targetFragment as ProfileEditorFragment to its DatePickerDialog. The gender and height pickers' own callbacks still need checking, so that they use the target fragment rather than any outer reference.

For the test, ProfileEditorTest will click the menu item via Robolectric's clickMenuItem and expect the "successfully saved" message. To support that, I will split the message-waiting part of saveAndReadMessage into a readMessage helper. AppDriver needs a recreate() method: it calls controller.recreate(), re-keys the controller map under the new activity, and settles briefly. The test will then open the gender picker, recreate, and assert that the latest alert dialog is showing.